When a movie is saved from clips recorded at different frame rates, the joined output has no single fixed frame rate. The saved movie should play at one steady rate, 30 fps, whatever rates the source clips were recorded at, so playback stays smooth and predictable.

The re-encoding branch of ConcatCommand builds an ffmpeg command that joins the inputs through a filter_complex. It maps the concat labels [v] and [a] and encodes with libx264 at CRF 23 with the ultrafast preset, at 96k video and 96k audio. Nothing sets an output frame rate, so the rate is left to ffmpeg and whatever the concat filter passes on from clips that may differ, for example 30 fps and 25 fps. The simplest fix is to add an output "-r 30" to the argument array passed to f_2.a, after the maps and before the bitrate flags. That fixes the rate for every save, not only when the inputs differ. I could instead add an fps filter inside filterComplex, but the graph is built elsewhere and differs by input, so a single output option is less invasive.

The comment above the call needs a line saying the output uses one rate. In SaveMovieTest the clip helper should take a rate, and the editor setup should use a 30 fps clip with sound and a 25 fps clip without. A test should check that the saved movie comes out at 30 fps.